When an M3U8 lesson download finishes, the service reports it as complete as soon as the last segment is saved, before the local playlist file exists. Anything that reacts to "complete" and tries to play can fail. Completion should be reported only once the download is truly playable.

Right now the loop in M3U8DownService saves each segment and updates progress with M3U8Util.updateProgress. It then calls sendStatus with 1 when i + 1 equals files.size(), and with 3 otherwise. Only after the loop does it write local.m3u8 through a FileOutputStream. So the "done" status goes out while the playlist the player needs is still missing. If that write throws, the catch sends 4, probably after the listener has already treated the lesson as finished.

I'll have every iteration send 3 and move the single sendStatus(lessonId, 1) to after the try-with-resources block that writes local.m3u8. A write failure then only produces status 4. A cancelled run still stays silent, since the catch checks isCancelled, and it never reports 1. A test should check that status 1 is sent only after local.m3u8 exists. It should also check that a failed playlist write sends 4 and no 1.